The password-reset screen is hard to read and maintain. Its nullability annotations, observer types and the calls that pick threads and subscribe to network requests go through short, unclear names instead of the standard AndroidX and RxJava ones. Nobody can tell at a glance which thread a request runs on or which callback handles subscription. The same problem exists in the register, equity-exchange and unregister screens. The code should use the standard names and keep behaviour as it is: network work off the main thread, results delivered on the main thread, and subscriptions tracked for cleanup.

Both requests in this activity, `getResetVerification(email, 3)` and `forgetPassword(email, verificationCode, password)`, follow the same chain. The request goes through `a1(we.b_2.c())`, then `F0(vd.b_2.c())`, then `a(new n0_2<...>() {...})`. The anonymous observer has `onSuccess`, an error handler, and a method `d(c_2 disposable)` that passes the disposable to `addDisposable`. The `ClickableSpan.onClick` overrides use `@m0_2` on the `View` parameter. These names say nothing, and anyone changing the threading or the callbacks would have to guess what each one means.

From how they are used, I read them this way. `n0_2` is probably RxJava's `SingleObserver`, because it has `onSuccess` plus a hook that hands over a disposable. `c_2` is probably `Disposable`, and `d` is probably `onSubscribe`. `a1` comes before `F0`, and the callbacks call `LoadingDialog.dismiss` and touch views. That fits `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, with `a` as `subscribe`. The `@m0_2` on `onClick` is probably `@NonNull`, since that is what the framework declares for that parameter. I still need to confirm each of these against the build and its dependencies before relying on them.

I will rewrite the chains with the standard RxJava 2 names and import `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I will also switch the annotation to `androidx.annotation.NonNull`. I could leave the current names and add comments, but comments drift and the build cannot check them. Using the real API names means the compiler checks that each override exists. I am keeping `subscribeOn` before `observeOn` so the request runs on the IO scheduler while `onSuccess` and the error path, which dismiss the loading dialog and update UI, stay on the main thread. `onSubscribe` still calls `addDisposable`, so requests are still disposed with the activity.

One more call needs attention. The agreement flag is read with `SPUtils.get(this, "login_activity_agreed", false)`. I will change it to `SPUtils.getBoolean` with the same key and default, which is probably the typed getter `SPUtils` provides. I need to check its signature, and check that the login screen writes the value as a boolean under that key, because the comment says both screens share it. The value is still read before `setOnCheckedChangeListener(this::onAgreementChanged)` is attached, so loading it does not write it back.

The same cleanup is needed elsewhere. `BBRegisterActivity` has the same two-step chain and the same annotation. `BBEquityExchangeActivity` uses `@o0_2` on `onActivityResult`, which should become `@Nullable`, plus three single-line chains. `BBUnRegisterActivity` also uses `Z(BBUnRegisterActivity::convertAuthResp)`, which probably maps to `flatMap`. That needs `Single` and `SingleSource` so `convertAuthResp` can keep a readable signature. Any other screens that use these names need a look too, so the project does not end up half converted.

Since behaviour should not change, a test should pin down the behaviour itself. Requesting a reset code should call `getResetVerification` with type 3, and submitting should call `forgetPassword` with the entered values. Both should subscribe on a background scheduler and deliver results on the main thread, which RxJava scheduler overrides can check in a unit test. The disposable should be registered through `addDisposable`, and the loading dialog should be dismissed on both success and error. The agreement checkbox should show the stored `login_activity_agreed` value on start without writing it back.